The HTTP request code in CallPoliceActivity relies on magic values. The connection timeout is set under a hand-typed parameter key string, and success is judged by comparing against raw status numbers 200 and 201. Both are easy to mistype and hard to read. The request should behave exactly as it does now but use the library's named constants so its intent is clear.

Right now the background request builds an HttpGet, sets the UserID and AuthorizationCode headers, and then puts 15000 into its params under the literal string "http.connection.timeout". After client.execute it treats the call as successful only when the status code equals 200 or 201. The values are correct, but a typo in that key string would fail silently: HttpParams accepts any name, so the timeout would just not take effect. The bare numbers also make the reader recall which statuses they stand for.

The Apache HttpClient library already defines these values. CoreConnectionPNames.CONNECTION_TIMEOUT is the key for this parameter, and HttpStatus.SC_OK and SC_CREATED are the two status codes. I'll import both classes and use them in place of the literals. The behavior stays the same: the key, the 15000 timeout and the accepted statuses do not change. I'm not going further, such as moving the timeout onto the client's params or adding a socket timeout, because that would change behavior. A simple check is that a 200 and a 201 response still go into the parsing branch.